The repository classes for notes, dec days, memo todos and server info call the database and reactive-stream libraries through single-letter methods and short package names: p(), a(), g(), n(), b0, e0, c.a.e1.b_2 and so on. Nobody can tell from reading them what a query filters, how it sorts, what it deletes, or which thread a stream runs on. This makes the data layer hard to review and risky to change. I want these classes written against the libraries' normal, readable greenDAO and RxJava 2 names, with exactly the same queries, ordering, limits and threading as today.

Right now NoteRepositoryImpl does its work through calls whose meaning I have to infer from context. From how they are chained, p() on a DAO opens a query builder, a(...) with conditions narrows it, Property.a(value) is an equality test, g() fetches a list and n() fetches a single result. i(...) on a DAO persists a record, n(...) on a DAO updates one, and c(...) deletes by key. getNotePage builds its stream with b0.a(new e0<...>() { a(d0 e) }) and ends with .c(...).a(...), which reads as a subscribe-on / observe-on pair. The logic is fine, but almost none of it can be read.

The difficulty is that the same short name means different things depending on what it is called on and with what argument. On a query builder, a(Property) is an ascending sort, a(int) is a limit, a(WhereCondition...) is a filter, b(Property) is a descending sort and b(int) is an offset. n() on a builder returns a unique row, while n(entity) on a DAO is an update. So I resolve each call by the type of its receiver and its argument, not by name. getFirstNoteItem becomes where(noteId, type 1, sync 1), orderAsc(id), limit(1), list(). getNoteGroups becomes orderDesc(createDate), limit(1), list(). getNotePage keeps status 0, orderDesc(createDate), offset((page - 1) * size) and limit(size). deleteNoteItems becomes buildDelete().executeDeleteWithoutDetachingEntities(). Persisting uses insertOrReplace. In MemoTodoRepositoryImpl the call is h(), not i(), and there it maps to plain insert, so I must not merge the two.

For the stream, b0 becomes Observable, e0 becomes ObservableOnSubscribe and d0 becomes ObservableEmitter, with the callback named subscribe. The trailing pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The database work still runs inside the subscribe body, so nothing is queried until subscription. The emission is still a single ResponseBean with code 0, an empty message and a list that is never null, followed by onComplete. I could have wrapped the old names behind helper methods, but that keeps the unclear calls in place and adds another layer. Calling the library API directly is the point of the task.

Some edge cases need care. getNote uses unique(), which returns null when no row matches. That stays the same, but it is worth keeping in mind for callers. getNoteItems still turns a null list into an empty ArrayList. deleteNote still deletes the note by key first and then calls deleteNoteItems with the same id. I keep the ordering and limits of every query exactly as they are and do not change what the queries mean here.

The same conversion has to happen in DecDayRepositoryImpl, MemoTodoRepositoryImpl and ServerInfoRepositoryImpl. Those three get the same Observable and scheduler treatment, and the DaoSession they depend on gets readable per-table DAOs. The NoteRepository interface and the other repository interfaces probably declare b0 return types, so they need to return Observable too. ApiService and the code that subscribes to these streams probably need the same look.

A test should pin down the query meaning that depends on the overloads, because that is where a wrong mapping would still compile. For getNotePage, page 2 with size 10 should skip the first 10 rows, return only status-0 notes, and order them newest createDate first. getFirstNoteItem should return the lowest-id item with type 1 and sync 1, or null if there is none. deleteNote should leave no items for that note id. insertNote should replace an existing row with the same key rather than fail. The emitted ResponseBean should carry code 0 and a non-null list, and it should arrive on the main thread.